Spec maps are currently saved to the database under a name and loaded back by name, through their own tables. Nothing needs them to persist. They are built in memory and handed to the import script context. The persistence layer should be dropped so that a spec map is a plain in-memory object over a stored spec, with less SQL and schema to keep up.

Today SpecMap holds a context, a name and a spec. Its insert() takes a new id from CatalogMgr.nextId and writes a row to tctg_smp_spec_map plus one row per mapping to tctg_sme_spec_map_entry. The static getByName() reads those rows back with String2DProcessor and resolves nodes through getNodeById. The only use I'm reworking is the ContentOperationTest case. It creates a map named "M", inserts it, then reloads it with getByName just to put it into SPECMAP_ENUM. That round trip adds nothing. Passing the in-memory map directly gives the script the same mappings.

I'm removing the name and context fields, the getByName and insert methods, and the four CTG_SPEC_MAP_* query constants in QueryXML, since they exist only to serve that storage. The constructor becomes SpecMap(ctx, specId). It keeps the ctx argument because Spec.getById still needs it. I'll still search the rest of the project for other callers of getByName, insert or those constants, and check whether the tctg_smp/tctg_sme tables are created elsewhere. The test should check that addMapping on an unsaved map behaves the same for row validation as the reloaded map did before.